The model file parser routes lines that start with "T:" to a method named for "transactions". These lines actually describe state transition probabilities. The misleading name makes the parsing code harder to read and maintain, and the method should be named for what it handles. Parsing behaviour must not change.

In WorldModel's main parsing loop, a first token equal to "T:" (case-insensitive) is handed to parseTransactions along with the tokenizer and input stream. That method reads a combined action index and then row data of transition probabilities for that action. Nothing in it deals with "transactions", so the name is simply wrong. I am renaming it to parseTransitions, which matches the "T:" section's meaning and the neighbouring "O:" observation handling. I am not changing its signature or body.

It is private, so the only caller should be the dispatch in this class. I still need to check the project for reflective or string references, though that is unlikely. This goes along with similar naming cleanups elsewhere, such as clientSocket in Simulator and getStateBoard in GridPuzzleGenerator. A test should parse a model file with "T:" lines and confirm the transition tables come out the same as before.